There is no end-to-end check that a customer can update a fixed-term deposit. This means asking for an update (transaction type 03) from the "deposits to update" menu, submitting it with a customer reference and value date, and seeing the deposit listed afterwards. A matured deposit must also be refused with an explanatory message and no update form. Without such a check, regressions in this flow or in the maturity guard could go unnoticed.

The test class already drives the portal over HTTP through helpers such as logIn, menuLink, get, formFields, postForm and depositRow. It covers other term-deposit flows and error cases like ERROR_ACTION_NOT_PERMITTED, but nothing exercises the update scenario (E7). I want a single test that follows what a user does. It opens MENU_TD_UPDATE and finds the link for account 0060000004 in the list, unescaping &amp; in the href. It opens the form and checks that it carries td_tnx_record with tnx_type_code 03. It fills in entity DEMOCUST, cust_ref_id UPD-0001 and today's value_date, then posts SUBMIT to /portal/screen/TermDepositScreen. The success text should be built from the message.ok.TD_SUBMIT property with MessageFormat, using the record's ref_id, tnx_id, "TD" and the customer reference. That keeps the test tied to the bundle instead of hard-coded wording.

After submission, depositRow for that ref_id should show both UPD-0001 and 0060000004, so the listing reflects the update. The edge case is the matured deposit 0060000006. The screen's code checks the maturity date for an update, so opening its link should return a 200 page that says the update is to be asked and contains no td_tnx_record form. I match that refusal on a literal phrase. I probably need to confirm the exact wording the screen emits, and that the fixture data really has 0060000006 matured while 0060000004 is not.